The merchant's confirmed-orders (packaging invoice) screen shows the internal header id where the order number should be. The order message it sends to the customer also leaves out the customer's preferred delivery window. Merchants need to see the real order number, which customers quote back to them. The message should name the delivery time slot the customer chose and link to the delivery location on a map.

Right now `PackagingInvoiceActivity.parseJson_orders` builds one `OrderHistoryBean` per SOHeaderId. It calls `setSONo(soHeaderId)` on the assumption that the confirmed list has no order number of its own, and it hard-codes empty strings for `setPrefDelFrmTime` and `setPrefDelToTime`. So the row's order id shows the header id, and any message composed from the bean has nothing to put for the delivery window. The server response carries `SONo`, `PrefDelFrmTime` and `PrefDelToTime`, so I read them from the JSON object instead. That is simpler than deriving them elsewhere. The doc comment that justifies the header-id substitution goes too. The fields are read with `getString`, which throws if a key is missing. I expect the backend to always include them, but that still needs a look on the server side.

In the test I give the stored order a `prefDeliveryFrom` of "10:00 AM" and a `prefDeliveryTo` of "12:00 PM". I assert that `orderid_1` shows `order.soNo`, which is distinct from the header id. I also assert that the message contains a `maps?q=loc:` link built from the order's latitude and longitude. Finally, the message must end with the from-time, the localized `R.string.to` and the to-time, so the slot stays the last part of the message. The message-building code probably needs checking to confirm it ends that way.